When JS calls UserManagerModule.getUserInfo and no user is signed in, the native side opens the WeChat login screen but never settles the promise. Any `await` on it hangs for good. Callers need to see a rejection in this case so they can react, while the login screen still opens as it does today.

Today getUserInfo resolves with username and token when UserPrefs holds a token. Without a token it starts WXEntryActivity if there is an activity, then falls out of the try block with the promise untouched. Only an IllegalViewOperationException rejects. The fix is to reject with a clear code after the login screen is launched, so JS gets a definite answer. A plain rejection with a code and message fits better than resolving with null or an empty map, because those would look like a signed-in user with no data. The reject has to run even when there is no current activity. That means it goes after the startActivity guard, not inside it.

In NativeModulesTest, jsAwait currently marks a rejection through the PromiseImpl reject callback. PromiseImpl probably builds its error map through native Arguments code, which may not work under the test runtime. So I override reject(String, String, Throwable, WritableMap) to record "rejected" directly. I'm assuming the other reject overloads route through that four-argument one, and that still needs a check. The signed-out assertion then changes from "pending" to "rejected". The test should also confirm that WXEntryActivity still gets started.